The media item's field names don't match what they hold. The field called artist holds the title, title holds the artist, and available is really the play-twice flag. Other fields are mislabelled too. This makes adapters and playback code misleading to read and easy to break. The names should say what the data is, and nothing users see should change.

In this playlist adapter, the first label is filled from item.artist and the third from item.title. The play-twice icon appears when item.available is set and selection mode is off for the prefix. The screen is correct only because each field holds the other's value. The same swap runs through the song adapter, the player fragments, the completion logic and the quick-action menu. I'll rename the fields in MediaItem so the names match their contents: title, artist, playTwice, year, albumOrder and albumId. I won't move data between fields, so persisted data and parcels keep their meaning.

Every reader then has to be flipped. Here, the first label reads title, the third reads artist, and the icon check reads playTwice, so the visible layout stays the same. I also need to keep the parcel read order consistent with writeToParcel. The database mapping and the remaining callers still need a look. Tests should confirm that playlist rows still list titles, that the play-twice toggle persists and makes a track repeat once, and that the player labels are unchanged.